The adapter for the top-level plate buttons in the post-theme screen has the unclear name SelectPlateAdapter2. It sits next to SelectPlateSonAdapter, which handles sub-plates. Give it a name that says it lists host plates, so the pair reads clearly and the numbered name stops confusing readers.

SelectPlateAdapter2 extends BaseRecyclerAdapter over PlateBean.DataBean.ListBean and inflates R.layout.item_plate_host. It keeps the list it was given in `bean` so setSelectSize can reload it, and it has a selectSize cap. The "2" suffix says nothing about its role. PostThemeActivity uses it as `hostAdapter` beside `sonAdapter`, which is a SelectPlateSonAdapter. So the natural name is SelectPlateHostAdapter: it matches the layout name, the field name and the son adapter. I keep the behaviour exactly as it is and change only the class and constructor names, plus the file name, because Java needs the file to match the public class.

PostThemeActivity has to change too: its import, the type of the hostAdapter field, and the place where the adapter is built inside the plateData observer. Other references to SelectPlateAdapter2, such as other screens or reflection, probably don't exist, but I'll search the project to be sure. A successful build is the main check. An existing test of setSelectSize or of the selection behaviour should still pass once it uses the new name.